The add-money screen does not build. The activity's payment-gateway flow calls the view model and the gateway-launch helper with names they do not expose, so collecting the selected gateway, remembering it, and opening checkout all fail to compile. The calls need to line up with the current view model and helper so users can add money through a payment gateway again.

Inside `lifecycleScope.launch`, the activity collects `viewModel.pgModelForAppState`, keeps only successful states, and stores the app model through `setSelectedPgModel`. It then calls `openPaymentGateway` with named arguments `app`, `statusBarColor`, `paymentMethod`, `getHashData` and `handlePaymentStatus`. The view model probably now exposes the flow as `pGModelForAppState` and `selectedPgModel` as a writable property. The helper probably names its parameters `pgModelForApp`, `primaryColor`, `selectedPaymentMethod`, `generateHash` and `onComplete`. Since every argument here is named, the whole call fails once those names differ. Related files are also switching to Kotlin-side names, such as `ErrorTextView(message = …)` and `amountTextState = it`, so this looks like the same cleanup.

I will rename the call sites only and keep the behaviour the same. The filter stays on `isSuccess`, the purple status bar value is still passed, `resetPGModelForAppState` still runs inside `getLauncher`, the checksum lambda still forwards to `generateChecksumOnly`, and completion still goes to `handlePaymentStatus`. I would rather not add aliases in the view model or helper just to keep the old names alive. I still need to check the exact helper signature and any other callers that use the old names. A test should confirm that a successful state sets `selectedPgModel` and opens the gateway with the selected method, and that completion reaches `handlePaymentStatus`.